The Pads activity tracks which kit each row of pads plays through two fields named `sit` and `sit1`. Those names say nothing about what the fields hold, so anyone reading the long onTouch chains or the kit button handlers has to go back to the field comments to learn that one is the top row's kit and the other is the bottom row's. The fields should get names that say which row they belong to and that they hold a kit number. The comments that mention them should match. Behaviour must not change.

Right now two private int fields, `sit` and `sit1`, both start at 1. `sit` selects the top-row kit and `sit1` the bottom-row kit. In onClick, kit1 through kit4 set `sit` to 1 to 4, and kit5 through kit8 set `sit1` the same way. In onTouch, on ACTION_DOWN, each of pad01–pad08 runs an if/else-if chain on `sit`, picking sp1, sp2, sp8 or sp7. Each of pad11–pad18 runs a chain on `sit1`, picking sp4, sp5, sp6 or sp3. Any other value plays no sound, but the pads still light up.

The names are the problem. "sit" carries no meaning I can work out, and the trailing "1" on `sit1` suggests a second instance of the same thing, not a different row. The javadoc already has to explain both, and several comments refer to them by name: the SoundPool block comment ("sit 1 to 4", "sit1 1 to 4"), the bottom-row field doc ("used the same way as sit"), the inline comments in onTouch, and the onClick javadoc. I'm renaming them to `topKit` and `bottomKit`, which state both the row and what the value means.

I considered a larger cleanup. The chains beg for an enum or a per-row array of pools and sound IDs indexed by kit, which would remove most of the repetition in onTouch. That would change structure, and the comments stress that the pool order and sample numbering are fragile: "if pools or samples are reordered, both onTouch mappings must change with them." A pure rename keeps every comparison and every play call identical, so it can be reviewed by eye. A restructure deserves its own change.

Since both fields are private, the rename stays inside this class. I still need to catch every use: all sixteen case blocks in onTouch, all eight kit assignments in onClick, the two field declarations, and each comment that mentions the old names. Missing a code reference would fail to compile, which is a useful guard. Missing a comment would fail silently and leave documentation pointing at a name that no longer exists, so I'll search for "sit" once more afterwards. I'll be careful not to touch unrelated text that merely contains those letters.

Edge cases are unchanged by construction. The default of 1 stays for both fields, and a value outside 1–4 still falls through every branch silently. Nothing else writes these fields, and I'm adding no new states. Whether anything outside this class reads them, for example through reflection or saved state, is worth a quick look, though private fields make that unlikely.

There is probably no existing test for this activity. If one is written, it should pin down the mapping the rename must preserve. With each top kit 1–4 selected, pad01 should play from sp1, sp2, sp8 and sp7 respectively. With each bottom kit 1–4 selected, pad11 should play from sp4, sp5, sp6 and sp3. Clicking kit3 should set the sp8 labels such as "Sweep" on pad08. Those checks would hold identically before and after, which is the point of this change.